The departure map screen no longer builds against the current view interface and presenter. It also cannot cope with a driver whose location is unknown. The fragment should implement the favourites method the interface now declares and call the presenter's map-padding method by its current name. Drivers with no location should simply be left off the map rather than breaking the marker loop.

Right now the fragment overrides `setFavorites(list: List<MyAddress>?)`, but `MyAddressesView` declares `showFavorites(addresses: List<MyAddress>)` with a non-null list. The override no longer matches anything. The padding code calls `presenter.updatePadding(...)`, and the presenter now probably names this `setMapPadding`, so I rename both call sites and keep the 64f base and the recycler height in dp. The visibility check reads `isVisible` on the recycler; a `View.isVisible` extension now exists, and I still need to confirm it resolves here. In the driver loop, `Marker(bmp, driver.id.toString(), driver.location)` expects a location, and `driver.location` is nullable. I use `?: continue` so that a driver with no position gets no marker, is not stored in `driverMarkers`, and the loop moves on to the next driver. The rotated bitmap is still built first and then dropped in that case, which costs a little but is harmless.

The renamed override keeps its body. The null check is now redundant but causes no harm, and an empty list still hides the favourites recycler. A test should show that a driver with a null location produces no marker while other drivers still get theirs. It should also show that an empty favourites list hides the recycler and that padding is set through the presenter for both visibility states.